The static field in LoginActivity that holds the current activity for getInstance() is named `application`. That misleads readers into thinking it refers to the Application object, not the activity. Please give it a name that says what it is, the current instance, and keep getInstance() behaving exactly as it does now.

LoginActivity keeps a private static reference to itself, set in onCreate right after ButterKnife.inject, and returns it from the public getInstance(). The field is called `application`, even though the class also works with the real Application class, GKApplication. Someone reading onCreate could easily mistake `application = this` for something tied to the app context. QueryActivity has the same pattern under the same misleading name, and I'm renaming it there too, so the two activities stay consistent.

The rename is private to each class. The declaration, the assignment in onCreate and the return in getInstance() are the only places that touch the field, and the public getInstance() signature stays as it is, so callers don't change. Behaviour is also unchanged: the reference is never cleared, and it still returns null before the first onCreate. There's no new logic to test. A compile, plus a quick check that getInstance() still returns the created activity, is enough.